When a user taps renew or buy on a paid course card, the course screen host has no way to show that course's invoice, so there is nowhere to review the price and grand total or enter a referral code before paying. The host should open an invoice for the passed course, titled with the course name. Once the server confirms a referral code, its discount should come off the total.

CourseActivity picks what to show from its frag_type extra. Today it knows "seeall_course_list", "My Courses" and "single_study", and anything else ends in finish(). So a launch for an invoice opens the activity and closes it at once. The buy/renew path probably goes through a Helper entry point that converts a Course into SingleCourseData and starts this activity with frag_type "CourseInvoice". I add a matching branch. It reads the Serializable extra under the key "course" as SingleCourseData, sets the toolbar title from its title, and installs the new CourseInvoice fragment through its newInstance. This follows the pattern of the existing single_study branch, so the activity stays a thin router. The referral and discount logic lives in the fragment and its view model, not in the host. A missing or wrongly typed extra gives a null course. That does not crash: the title is null and the fragment receives null. I also document the new type in the class comment.

A Robolectric test should build the invoice from a Course with mrp 4000 and check that the title and a 4000.00 total show up. It then applies FRIEND5 and waits for 3800.00. It also checks that the referral-validity and course-discount requests carry the code and the course id 203, and that the applied code is shown afterwards.